The group-creation helper in the chat UI still relies on the legacy Tencent IM `GroupInfo` class for the join-approval option. It should use only the V2 IM API so it builds and behaves consistently with the rest of the V2-based chat code. New members should still need approval to join.

Right now `GroupCreator` builds a `V2TIMGroupInfo` but sets `groupAddOpt` from `GroupInfo.GROUP_ADD_OPTION_NEED_AUTHENTICATION`. That mixes a legacy `com.tencent.imsdk.group` type into otherwise V2 code. If the SDK in use no longer ships that class, or its constant doesn't line up with what V2 expects, the code breaks. The V2 class has its own constant for the same meaning, `V2TIMGroupInfo.V2TIM_GROUP_ADD_AUTH`. Switching to it keeps the intent, joining needs authentication, and lets me drop the legacy import.

While I'm in here, I'll set the member's ID through `setUserID(ImSessionManager.userId)` instead of the `userID` property assignment. The property form probably doesn't resolve cleanly against this SDK's Java accessors, though I should confirm that. The group type, name and ID stay as they are, and the creator is still the only initial member. I should check other files for leftover uses of `GroupInfo`. A quick manual check should confirm that a created group really has the join-approval setting.